The fetched price list never reaches the place where payment code looks up prices. After a successful price request, the response body is passed to a sensors/analytics call rather than saved, so price lookups under "lingji_price_key_sp" can come up empty or stale. Fetched prices should be persisted there.

Right now fetchPrice asks PayHttpManager for "price", and in the success callback it calls SensorsSpm.isAvailable(context, "lingji_price_key_sp", response.body()). The name suggests a check rather than a write, and its return value is thrown away, so the body probably never lands in preferences. PayUtil, which I believe reads prices from that key, then has nothing current to read. The fix is to write the body with PrefsUtil.put under the same key, keeping the key unchanged so readers need no edits. The callback still fires onSuccess only after the write, and failure stays unreported, as the doc comment says.

Things still to check: that PayUtil reads through the same preference store and key, and whether other callers use SensorsSpm.isAvailable the same way by mistake. A null body would now be stored as-is, so it is worth looking at what PrefsUtil.put does with null. A test should confirm that after a successful response the stored value under "lingji_price_key_sp" equals the body and that onSuccess is called once.